When a download finishes, the handler receives only an empty "finished" message. It has no way to tell which file just arrived or where it was saved. Callers that run several downloads, or that need the saved path, have to track this themselves. The finished message should carry the local path.

FileDownloader works in a background thread. It writes to a temp file, then moves it to localPath, throwing an IOException if the move fails. After that it sends progress 100 and then an empty MSG_FINISHED. A handler that gets MSG_FINISHED knows only that some download ended. If one handler serves several downloaders, or the UI needs to open the file, the path is lost.

The simplest fix is to build the message with handler.obtainMessage(MSG_FINISHED, localPath) so the path travels in obj. I'm not adding a data Bundle key, because progress already uses the Bundle for "percent" and a plain obj is cheaper to read. The success message is sent only after the move succeeds, so the path in obj always names a complete file. The class comment needs to say that obj holds the path. Handlers that currently ignore obj keep working. Callers that want the path probably need updating elsewhere. A test should check that MSG_FINISHED arrives with obj equal to localPath, and that the failure path sends no path.